The app has two overlapping helper styles for diagnostics and user messages. Debug lines go through the older `MyLog` class, and toasts go through `QuadevikApplication.showToast`, which needs a `Context` passed in every time. The project is moving to a shared logging package and a shared toast helper. Screens such as the limited-time-offer page, the "my" views, vehicle certification, the provider album and the Google address lookup should all use that common path. What users see must not change: the same messages, tags and toast texts. The point is one consistent place to control logging and messaging, with no per-call context plumbing.

Today `XianShiTeHuiActivity` writes its diagnostics with `MyLog.d(tag, msg)`. Examples are the missing-city warning after location, the raw city-activity result in `mySetResult`, the picture counts under tag "12345", and the per-code notes for the not-opened, 888 and -1 branches. Its toasts call `QuadevikApplication.showToast(mContext, …)`. Sometimes that is a literal string such as "定位失败，请返回重试！" or "网络异常，请稍候重试！", and sometimes `R.string.NetWorkException`. The same two patterns repeat across the other classes I am touching.

The need is consolidation. Logging should go through `com.quadevik.common.log.LogUtils`, and toasts should go through `com.quadevik.ToolUtils.ToastUtils`. Then verbosity, formatting and toast behaviour can be managed in one place instead of in two legacy helpers. In this file I swap every `MyLog.d` for `LogUtils.logDebug` with the same tag and message. I swap the `showToast` calls for `ToastUtils.showToast(String)` when the argument is text and `ToastUtils.showToastResId(int)` when it is a string resource. I replace the `MyLog` import with the `LogUtils` one and add the `ToastUtils` import. The control flow stays as it is. The -1 default for a missing "code", the `setVisibility(View.GONE)` calls on `mGridGongNeng`, and the single-entry placeholder when `listPicUrl` is empty all remain unchanged.

I could instead keep `MyLog` and `QuadevikApplication.showToast` as thin wrappers that forward to the new helpers. That would touch fewer files. But it would leave two spellings of the same operation in the codebase, and new code would keep copying the old form. Calling the new helpers directly at each site is more churn now, but it leaves one way of doing each thing. The separate `showToastResId` name also keeps it clear at the call site whether a resource id or text is being shown. An overloaded single method would hide that.

One edge case I care about is that the new toast calls take no `Context`. `AddressByGoogleGpsPoint.removedInstance()` nulls `mContext`, yet its handler can still post the network-exception toast afterwards. That path depended on whatever `QuadevikApplication.showToast` did with a null context. With a context-free helper, that dependency goes away. I should confirm how `ToastUtils` obtains its context, which is probably the application context. A similar case is `FuWuShangXiangCeActivity`, which toasts and then calls `finish()`. The toast should still appear once the activity is closing.

Beyond this activity, the same mechanical swap applies to `AddressByGoogleGpsPoint`, `MyWoChaiKaiView`, `MyWoView`, `CarMarkResultActivity`, `FuWuShangXiangCeActivity` and the further classes that still import `MyLog`. I also need to check whether the `QuadevikApplication` import is still needed anywhere after its `showToast` calls disappear. It may still be used for other things, so I won't drop it blindly. The new `ToastUtils` import sits at the top of each file ahead of the Android imports. That ordering is cosmetic and compiles fine.

A test should pin down that each replaced log call receives the identical tag and message. `PAGETAG` and "12345" must stay as they are, and the message string must not change. Each toast should show the same text as before. The `NetWorkException` resource should be resolved through `showToastResId`, not rendered as a number. For the city-activity result, a response with no "code" still logs through the -1 branch and hides the grid. A 888 response both toasts "网络异常，请稍候重试！" and hides the grid.